The tenancy record screen's `fillRecords` is private, so its paging behaviour cannot be checked from outside the class. It also appends later pages through `addItems`, which does not match the append name used by the other list adapters. It should be testable and use the same paging names as the rest of the app.

Right now `fillRecords` in `TenancyDetailRecordFragment` is private. It builds and fills the header only while `headerView` is null, so later calls leave the header's values as they were. It creates a `TenancyRecordAdapter` on the first batch and afterwards calls `addItems` on it. Other screens now use one naming scheme: `setItems` replaces the rows and `appendItems` adds a further page. `HousingDetailRecordFragment` and the new sold-house callbacks already follow it. So I'm switching the else branch to `appendItems`. `TenancyRecordAdapter` needs to provide that method, probably through its shared base adapter, and that still needs a look.

I'm relaxing `fillRecords` to package-private instead of public. That gives tests and same-package collaborators access without adding it to the fragment's public surface, which is the same choice made for `showRecords`. A test should pin down three things. The first call sets up the header and adapter. A second call leaves the header values unchanged. The second call's items are appended after the first ones, not put in their place.